The my-trip home screen no longer compiles against its current layout binding. The "go booking" and "go trip" buttons now sit in reusable header and footer layouts, and the view model has to be set through the generated setter. Both buttons must keep driving their existing view-model widgets.

Right now `bindButtons` calls `bindWidget` on `btnGoBooking` and `btnGoTrip`, and `onViewCreated` assigns `viewModel` on the binding as a property. The generated binding no longer offers those buttons as direct fields. It exposes the included header and footer instead, and the view-model variable has to go through `setViewModel`. So I bind `homeViewModel.goBookingButton` to the footer include and `homeViewModel.goTripButton` to the header include. I still need to confirm in the layout that the footer really holds the booking action and the header the trip action. I also need to check that a `bindWidget` overload accepts the include's binding type, rather than reaching into a nested button id.

The same binding changes reach other screens. `MyTripListFragment` moves to `setTripViewModel` and `toolbar`, and its adapter now takes `items` as a property. `ItineraryAdapter` calls `AnalyticsTracker.logErrorMessage` directly. A test should check two things. Tapping the footer control should fire the booking widget's action, and tapping the header control should fire the trip widget's action. This catches a swapped mapping.